The view lookups in LastTenTurnoverActivity's findViews still cast each findViewById result explicitly, as ActiveSessionActivity, LibraryActivity, AttendanceActivity, dialogs and adapters across the app also do. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts, consistent with lookups elsewhere that already omit them, while behaving exactly as before.

Right now findViews in LastTenTurnoverActivity assigns the RecyclerView, ProgressBar, LinearLayout container, Toolbar, ImageView and TextView fields by casting each findViewById result. With the generic findViewById signature, the return type is inferred from the field being assigned. So the casts do nothing but clutter the code and trigger "redundant cast" warnings. AttendanceActivity already mixes the two styles, with imgNoItem and txtNoItem uncast, which shows the inferred form compiles fine in this codebase.

I am dropping the casts and leaving everything else as it is: same IDs, same fields, same order. Each field's declared type now drives the inference, so if a layout holds a different view type, a ClassCastException still happens at assignment, just as with the explicit cast. I am doing the same sweep in the other activities, dialogs and adapters, including View.findViewById calls on inflated rows. The compiler's type checking is enough. A smoke test that opens the screen and finds the views without crashing covers it.